On the order list and the financial management screen, the date popup's year wheels only go from 2016 to 2019. It is now past 2019, so the current year cannot be chosen. Once someone moves a wheel off the year it opens on, they cannot get back to this year's dates or see today's orders again without leaving the screen. Both year wheels on both screens should offer every year from 2016 up to and including the current year. The range should keep up with the calendar on its own instead of going out of date again.

Right now, both OrderFragment and FinManageActivity have an initYearFrame helper that calls setYearFrame(2016, 2019) on the year picker. Each helper has a comment saying the wheels stop at 2019. Two cases follow from that. If a wheel starts on today's date, it opens on a year the frame does not cover. If the user scrolls it back to 2016, as the existing order test does, nothing on the wheel leads back to the present. The cause is a fixed upper bound that made sense when it was written and has now passed.

I could raise the hardcoded 2019 to a later year, but that only schedules the same bug for later. Instead I will read the upper bound from Calendar.getInstance().get(Calendar.YEAR) each time initYearFrame runs. The frame then always ends on the current year, and the lower bound of 2016 stays where it is. Both files need the change, plus a java.util.Calendar import, and I will update the comments in both helpers to describe the new range. The year is read when the picker is set up, so a screen left open across New Year's Eve probably keeps the old upper bound until it is rebuilt. I think that is acceptable.

The existing order test has a helper, dragToTop, that always drags the wheel a long way down to reach its first item. To reach the last item I need the opposite direction. So I will turn it into drag(wheel, y), which takes the target coordinate. pickYears will take that y first and then the wheel ids. The two existing calls will pass 4000, so they keep today's behaviour. A large negative value should fling the wheel up to its last entry.

The current test already checks two things. Picking an end year of 2016 while the start is later is refused with the toast "结束时间小于开始时间，请重新选取时间段". Picking a start of 2016 shows "2016" followed by the rest of today's date and an empty list. I will add a step at the end that drags both the start and end wheels to their last year with -4000. That step asserts two things. First, tv_orderSelectTime reads today's date again, which can only happen if the wheel's last year is the current year. Second, tv_order_num eventually comes back to "20", which is presumably the fixture's order count for today. This pins down both halves of the fix: the frame reaches the present, and selecting it re-queries the orders. Both wheels need to move, because moving only the end wheel would leave the start on 2016.

The financial management screen gets the same code change, but this test only covers orders. I still need to check whether an existing test exercises FinManageActivity's popup and whether it depends on the old 2019 bound.